The data-binding implementation classes for layouts such as the multi-pack products section refer to binding types in an `unnamed` package that do not exist. They need to compile against the real AndroidX data binding library, so the bindings can build and inflate with the standard binding machinery. Right now every affected `*BindingImpl` class fails to resolve its base types.

Right now `IncPdpMultiPackProductsBindingImpl` imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It uses them for the `sIncludes` field and for both constructors. These names are unclear and do not match anything in AndroidX. The class extends `IncPdpMultiPackProductsBinding` and calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, which probably expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I will point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and leave the view-casting logic alone.

I could add a local alias type or keep a shim package, but that would only hide the mismatch. The binding base class still needs a look to confirm it extends `ViewDataBinding` and takes a `DataBindingComponent`. The same fix has to go into every sibling Impl class. Some of them use `BindingBase.IncludedLayouts`. Others use a `BindingBase.LayoutIncludes` name, which should also become `ViewDataBinding.IncludedLayouts`. A useful test is a plain build plus inflating this layout through `DataBindingUtil`. That checks that the scroll recycler and the title text view land in their slots, 2 and 1.